The trailer list activity imports the module's generated resource class under an alias, ResourceIds, while the rest of the codebase refers to resources through the plain R name. This makes the file inconsistent and harder to read. Resource references in this screen should use the conventional name, with the title and status bar unchanged.

Right now RcmdTrailerListActivity imports com.kotlin.android.home.R aliased as ResourceIds. It uses that alias in two places. One is initCommonTitleView, for the home_rcmd_trailer_list_title title string. The other is setupImmersive, for the color_ffffff status bar color. It is unclear why the alias was introduced. Probably it was meant to avoid a clash with another R class, but nothing in this file imports a second R, so the alias only adds noise.

I'll change the import to plain R and point both references at R.string and R.color. Behaviour doesn't change, because the same generated class and the same resource IDs are used. Before I do this, I should check that no other import in the file brings in a different R, such as a library or android.R. That would cause an ambiguity or silently resolve to the wrong class. I also need the full file to compile with no leftover ResourceIds references beyond these two. No new test is needed beyond a build and a quick look at the title text and white status bar.